When a user scans the QR code that a desktop or TV client shows to log in, the link opens the app's welcome screen and stops there. The app should go straight to confirming that login, using the platform and one-time code the link carries, so scan-to-login works from the phone.

In WelcomePageActivity, the code that handles incoming links looks at the URI and handles a few known shapes. In the branch just before the new one it calls finish() and returns true. A login link carrying query parameters "code" and "loginOs" matches none of these branches, so it falls through and the user gets the ordinary welcome flow. I plan to add one more else-if to the same chain. It fires only when both parameters are non-empty, which I check with TextUtils.isEmpty. It starts LoginConfirmActivity with both values passed as extras under the same names and returns true. Keeping it inside the existing chain fits the way the other link types are already routed.

A link with only one of the two parameters should not match and should keep its current behaviour. The new test expects the welcome activity to be finishing after the handoff, but the new branch calls no finish() of its own. Whether that holds depends on how the caller treats a true return, so that needs a look. The test should launch a link with loginOs=win and code=qr42 after privacy consent is set. It should then check that the next started activity is LoginConfirmActivity, that both extras match, and that the welcome activity is finishing.